Several names in the AddAudioActivityWZ screen no longer say what they hold, and the sibling AddAudio activities have the same problem. The keyboard helper is called as if it hides the keyboard, but it actually toggles the keyboard state. The key-frame callback labels its arguments isAdd, start and index. The third float of the time-line long-press success callback is called end, although it is a duration. These names mislead anyone reading or changing the code. The names should match the meaning, and behaviour should stay exactly the same.

In AddAudioActivityWZ, the input dialog's confirm and cancel handlers call hintKbTwo(). That method calls imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). Its own comment says it flips the keyboard state rather than forcing it hidden. The name hints at hiding, so a reader may think a second call is harmless when it actually shows the keyboard again. I am renaming it toggleSoftInput so the call sites read truthfully. I am not changing it to a real hide here, because that would change behaviour in a pure rename. Any doubt about toggling right after KeyboardUtils.hideSoftInput(v) belongs in a separate change.

onPassKeyFrame(boolean isAdd, int start, int index) passes its arguments on as setInKeyFrameStatus(index, start), so the swapped order is hidden behind vague names. AddAudioActivityHZH names the same arguments isManual, index and poolIndex, so the meaning differs from file to file. I will rename them to pass, keyFrameIndex and videoIndex and call setInKeyFrameStatus(videoIndex, keyFrameIndex). That keeps the argument positions exactly as they are now. For onSuccessChange, the third float becomes duration, the same as in the sibling activities. I still need to read its body for any local use of end and update it, and confirm that TimeLinesManager really passes a duration.

This is rename-only work, so no tests check it directly. The build and the existing behaviour on the key-frame strip and the keyboard dialog should be unchanged. The same renames go through the other AddAudio activities for consistency.